The logout helper is hard to read. LogoutTrue takes a parameter named littleborrow and then copies it into a local token. The request URL variable is called loginUrl even though it points at the logout endpoint. LogoutLocal keeps a throwaway temp variable for the stored value before decrypting it. Clean up these names and remove the redundant locals so the code says what it does, without changing behaviour.

LogoutTrue receives the auth token under the name littleborrow. Its second act, after creating the RequestParams, is to assign it to a local String token, which then goes into the Authorization header as "Token " + token. The name of the parameter is unclear and the copy adds nothing, so I rename the parameter to token and drop the local. Callers pass it positionally, so their call sites don't change. The URL built from ConstValue.BASE_URL + ConstValue.LOGOUT is stored in loginUrl, which misleads anyone reading it. I rename it to logoutUrl and use it in the POST. The timeout, headers and callback stay untouched. In LogoutLocal, littleBorrow_temp only holds SharedPrefUtil.getLittleBorrow() long enough to decrypt it, so I inline the call into UtilsEncryption.decrypt. The empty-string guard before it still protects the case where nothing is stored.

The same temp-variable pattern sits in the application's subscribe path. It subscribes to the same decrypted topic that Logout unsubscribes, so I tidy it the same way to keep the two in step. These are pure renames and removals of redundant locals. A test should check that logout still sends the "Token " header with the given value to the logout URL, and that LogoutLocal unsubscribes the decrypted stored name.